The settings screen tests do not clean up after themselves. Each test starts a main screen that is never closed, so its pages keep reacting to events raised by later tests. The download-directory test also relies on the shared content store, which can still be bound to an earlier test's database, and it downloads a song that other tests may also use. The tests should be isolated so that results do not depend on test order.

Right now every test in this class builds a main activity and leaves it running. Its fragments stay registered for events, so a later test's broadcasts or store updates reach stale pages, and failures depend on order. The fix is an @After hook that tears the screen down through Screens.closeMain. FrgPages gets the same kind of helper: it keeps the ActivityController from setup and runs pause, stop and destroy on it, then idles briefly. That is better than letting each test destroy its own activity by hand, because the controller is only held in one place. Screens.closeMain is probably a parallel helper, and I still need to check that it keeps its controller in the same way.

The download test has a separate leak. ContentManager is a singleton that caches hisDataHelper and downCollDataHelper. Once created, they stay pointed at whichever database existed when a previous test first touched them. Before the download, I null both fields through reflection so they are rebuilt against this test's database. Reflection is crude, but the class offers no reset, and adding a production hook only for tests is more intrusive. The song also moves from 10001 to 10004, probably so its local file and history rows cannot collide with another test that downloads 10001. The server must serve 10004.wav, which I still need to check. The test should still pin down that the file lands in the chosen directory and that it actually appears.